When an order has a service-fee relief, the checkout repayment plan dialog shows a repayment total that is too high: the service fee gets counted a second time on top of the relief being added back. The total should include only the relief on top of the existing amount, matching the service fee shown beside it. The installment rows in this dialog should also be rendered by the checkout installment list adapter.

In the dialog's detail binding, `serviceFeeSubtract` is parsed into a `BigDecimal`. When it is not zero, `repayTotalAmount` currently becomes itself plus `serviceFee` plus `serviceFeeSubtract`. The comment says the relief is added back to both the total and the service fee, and that both adjustments happen together so they carry the same relief. The total already includes the service fee, so adding `serviceFee` again inflates it by a full fee. The fix is to add only `serviceFeeSubtract`. I am not rewriting the adjustment into one shared helper. The branch is small, and the comment already ties the two adjustments together. The condition keeps its `compareTo(new BigDecimal(0)) != 0` check, so a relief of zero, including a string like "0.00", still skips the adjustment. A negative relief would still be applied. A test should build a detail with a non-zero relief and check that the displayed total is the original total plus the relief and nothing more. A zero relief should leave the total unchanged.

Separately, the installment `RecyclerView` should be backed by `app.checkout.InstallmentAdapter` instead of `InterestListAdapter`. I switch both the field type and the construction and drop the old import. I still need to confirm that the new adapter's data-setting calls match what the rest of this dialog invokes on `interestAdapter`.